The in-app update dialog misbehaves in several download situations. When the user taps cancel, they still get a "download failed" message even though they chose to stop. If the server sends no content length, the progress calculation breaks and the size check wrongly rejects a complete file. When a download errors out partway, the file stream and the HTTP response can be left open. The dialog should stay quiet after a user cancel, handle an unknown content length, and always release the file and the response.

Right now cancelUpdateRequest calls mCall.cancel(), and its comment says this goes straight to the download-failed callback. OkHttp reports a cancelled call through onFailure, and a cancel during the body read probably surfaces as an IOException in the catch block of onResponse. Both paths call sendMsgFail without checking anything, so the user sees an error for their own action. I'll have both paths check call.isCanceled() first and return quietly when it is true. I'll also update the comment to match.

The progress line divides sum * 100 by total_length. When the server omits Content-Length, that value is probably -1, which gives a negative percentage. If the value comes back as 0, an integer division would throw instead. I'll only compute progress when total_length > 0 and otherwise report 0. The length check after writing compares mApkFile.length() against total_length, and with -1 that always throws, so I'll apply it only when total_length >= 0. The MD5 comparison that follows still verifies the file's integrity, so skipping the length check in the unknown case loses little.

On the error path, fos.close() and is.close() are skipped, and the response is never closed. I'll add a finally block that closes fos, ignoring any IOException from that close, and then calls response.close(), which also releases the body stream. fos must be declared outside the try and may be null, so I need to confirm that before relying on the null check. A double close of fos on the success path is harmless.

Tests should cover three cases. Cancelling mid-download should produce no failure message. A download with no Content-Length should complete and pass the MD5 check. An exception thrown mid-write should still close the response.